MemoryPageRecorder reaches the app-status and activity-lifecycle utilities, the top-activity lookup and its logger through cryptic single-letter names. One of them, Utils.getApp(), is used as if it were a type to extend. The class is hard to read, probably does not build against the utility library's public API, and its comments have to explain what "a" and "b" mean. I want it to use the library's real, descriptive API and the project's named memory logger. The behaviour must stay the same: sampling runs only in the foreground, and per-activity peaks are reported when an activity is destroyed.

Right now the init block registers a listener through com.blankj.utilcode.util.b.f with a Utils.c object. Its override a starts the recorder and b stops it. A second object is handed to a.a, with Utils.getApp() as its supertype. Its a stores a start PSS snapshot for the activity, and its b reads that snapshot back to report. The sampler looks up the current activity with a.f() inside a try that turns any exception into null. The report goes to Logs.c, and the thread is built with intervalMs = 5000. None of these names says what it does. A function call cannot serve as a supertype, so that line probably does not compile at all.

I'll map each one to the library's documented names. The status listener becomes AppUtils.registerAppStatusChangedListener with an OnAppStatusChangedListener, whose onForeground calls startRecorder and onBackground calls stopRecorder. The lifecycle object becomes ActivityUtils.addActivityLifecycleCallbacks with a Utils.ActivityLifecycleCallbacks subclass, using onActivityCreated and onActivityDestroyed. The top-activity lookup becomes ActivityUtils.getTopActivity(). Only names change. The snapshot overwrite on a repeated create, the early return when the start snapshot or peak is missing, and the exception-to-null guard all stay as they are. The comment about "a" and "b" gets rewritten in plain terms.

Two renames depend on other code, and I still need to check them: that Logs exposes memoryLogger, and that PeriodicRunnableThread's parameter is really named intervalMillisecond. CpuDetector, MemoryPressureDetector and MemoryDetector use the same cryptic calls, so they should move to the same API in step. A test should check that foreground starts and background stops the recorder, and that a destroy reports only when both a start snapshot and a sampled peak exist. It should also check that a throwing top-activity lookup does not end the sampler's run.